In UploadScope, downloading a file or saving an image can report success even when nothing was written. This happens when the download response has no body, when the image cannot be decoded into a bitmap, and when no file name can be derived from the URL. Callers then act on a file that does not exist. Each of these cases should report failure through the existing error path instead.

In the file download, a null body from repo.downloadFile2 skips the copy loop. Control then falls through to the block that switches to Dispatchers.Main and reports the download path as if the file exists. The image save has the same gap. A null bitmap from BitmapFactory.decodeStream skips saving without any signal. A null saveFileName from fileNameFromUrl is only logged with e(...). In both cases result is still set to "图片保存成功！".

My fix is to throw an IOException in each of these branches. That way they reach whatever catch and error callback already handle real I/O failures. I prefer this to adding separate error-reporting calls at each spot, because it keeps one failure path and does not repeat the callback logic. I still need to confirm that the surrounding catch handles IOException and hands its message to the error callback or failure result. I also need to update the comments that describe the current fall-through.

Tests should cover three cases: a null response body calls the error callback and never the success one; an undecodable stream gives a failure result; and a URL with no derivable file name gives a failure result.